The gender/birthday prompt's view model can't be plugged into the shared bottom-sheet host. The host reads screen state and one-off actions under names and shapes this view model doesn't offer. I want the prompt hosted in a bottom sheet like the other screens, with its success action reaching the host.

GenderBirthdayBeggarViewModel already holds its screen state in `state` and sends one-off results, such as the success outcome, through `events`. It probably stores something under the "genderBirthdayBeggarKey" preference. The `events.receiveAsFlow()` call implies `events` is a channel. The bottom-sheet host reads `viewState` and a `screenAction` flow instead, so the two don't line up. I could rename `state` and `events` inside the view model. That would touch every internal use and any existing screen that binds to them. Adding two thin read-only accessors is smaller and leaves the current behaviour alone: a getter that returns `state`, and a property that exposes the channel as a flow.

With `receiveAsFlow`, each event goes to a single collector and isn't replayed. That fits a one-shot success action. It also means a second collector would compete for the same events, so only the host should collect `screenAction`. I still need to check how the host's contract declares these members, in case it wants an override or a specific type. A test should send a success event and confirm that the host's collector receives it exactly once.